Waking the UI to bind the push process is broken: the broadcast path runs only when `PushUtils` says broadcasting is not possible, and never when it is. Separately, the wake-frequency check waits for too many samples before it evaluates, so it reacts too late. Both need fixing so wakes go out and are throttled as intended.

`PushWakeHelper` has two problems. When at least five minutes have passed since `lastWakeTime`, it takes a snapshot of `wakeHistory` and only looks at the samples if there are at least 30 of them. Within one window that is too many to gather, so the decrease/threshold scan hardly ever runs. I want it to start at 20 samples. The scan itself stays as it is, including the comment's point that `previous` starts at 0, so a negative first sample counts as a decrease. In the wake path, the check is negated: the branch that uses `context` and logs "Push awake UI by Broadcast failed, as context is null" runs when `PushUtils.canSendBroadcast()` returns false. That is backwards. The broadcast attempt belongs in the case where sending is allowed, so I drop the negation and leave the null-context handling inside the branch unchanged.

The other branch probably takes the non-broadcast route. I should check that it still makes sense once the condition is flipped. I also need to check whether callers or tests depend on the old inverted behaviour. Tests should cover two things. First, with `canSendBroadcast` true, the broadcast branch is entered, and with a null context it logs the failure. Second, exactly 20 samples start the threshold evaluation and 19 do not.